The dynamite item class names its method parameters and locals with positional labels such as par1ItemStack, par2World and par3EntityPlayer. These names say nothing about what the values are. They also clash with the other item classes in the mod, which are moving to itemstack, world, entity and blockState. Reading the throw handler means mentally mapping "par3" to "the player" at every line. I want the dynamite item to use the same plain, descriptive parameter names as the rest of the item code. Throwing, sound, damage, ammo use and spawning must behave exactly as before.

The dynamite item overrides the max-use-duration method, the right-click handler, the use-action method, and a small getBlock helper. All of them take their arguments under positional names. In the right-click handler, func_77659_a, the local holding the stack in hand is also called par1ItemStack, even though it is read from the player with func_184586_b rather than passed in. The rest of the handler uses those names throughout. It checks creative mode or the Infinity enchantment, builds the custom arrow, sets velocity, damage 5 and knockback 3, damages the stack, plays the snow-hit sound, removes one dynamite when not free, and spawns the entity only when field_72995_K is false.

Nothing here is broken; the problem is readability and consistency. The sibling item classes are taking on one convention: itemstack for the stack, world for the world, entity for the acting entity, and blockState for block-state arguments. Keeping the old labels in this one file leaves the mod half-converted. It also makes the near-identical handlers in dynamite and triple dynamite harder to compare side by side.

The overridden method names like func_77659_a and func_77626_a have to stay as they are, because they must match the parent signatures. Only parameter and local names are free to change. I could name the player parameter "player", which reads better for an EntityPlayer. But the inventory-tick handlers elsewhere already use entity, and the triple dynamite handler is getting the same treatment, so I'll use entity for consistency. The stack becomes itemstack and the world becomes world. The getBlock helper's par1World also becomes world. I'll leave the short locals (flag, f, i, j, k, entityarrow) alone so the change stays a pure rename and easy to review.

Shadowing is the main risk. If the enclosing item class or its parent has a field called world, entity or itemstack, an unqualified reference could quietly bind differently than before. Every use here moves to a parameter or local, which takes precedence, so the meaning should hold. Still, I'll check that no line was relying on a field with one of those names. In the right-click handler there is no parameter named itemstack, so introducing the local under that name causes no clash. The field_77697_d random used for pitch is a field, not a parameter, and stays untouched. I have to get every occurrence. One missed par3EntityPlayer in the ammo-removal branch or the server-side spawn check would fail to compile, which at least makes such slips loud.

The same rename goes into the other item classes at the same time. Triple dynamite gets the identical throw-handler rename. The vOL2, vOL3, dollar and fabric items rename their duration and dig-speed parameters, and where present the inventory-tick slot and selection flags become itemSlot and isSelected. Keeping these together means the convention lands across the item code at once rather than file by file.

Since behaviour must not move, the checks are simple. The project must compile. Right-clicking with dynamite in survival with spare dynamite should still consume one and spawn a projectile with damage 5 and knockback 3. In creative it should consume nothing and mark the arrow creative-only pickup. The sound should still play at the player's truncated block position. The use action should still report BOW, and the max duration should still be 72000.